The page-field inserter, which builds header/footer entries such as page number, page/total, file name with page, and confidential label with date, still calls the field-range and attribute-set accessors by their older names. The shared range, field and attribute-set types are moving to one consistent set of accessor names, and sibling code such as the TOC builder and field handler is being updated the same way. This inserter needs to follow so that it keeps building against those types. Every AutoText and page entry must still produce exactly the same text, field order and offsets as it does today.

This inserter builds each entry by creating fields through `fieldFactory.createField` or `createStyledField`, keeping the result in `fieldRange` or `secondFieldRange`, and asking that range for its start or end offset in `this.document`. It then inserts separators such as "/", tabs or "机密  " at those offsets. It does this with `getStartOffset` and `getEndOffset`. Near the top it strips attribute 16428 through `AttributeSet2.removeAttr`. In the AutoText path it sets `insertPosition` from `autoTextField.getResultStart`. These are the accessor names the shared types are moving away from. The field handler is switching to `getStart`/`getEnd`, and the TOC builder is switching to `removeAttribute` and `getStart`/`getEnd` on its char refs. Unless this file follows, it is left on the old spellings.

The fix is a mechanical rename at every call site here except the chained factory calls. `getStartOffset` becomes `getStart`, `getEndOffset` becomes `getEnd`, `removeAttr` becomes `removeAttribute`, and `getResultStart` becomes `getContentStart`. I am not changing any arguments, offsets or insertion order. Much of the logic depends on re-reading offsets after an insertion. For example, "页码和总页数" creates the total field first, inserts "/" and the page field at its start, and then reads the total field's end again. The "机密，文件名称和页码" header case reads the file-name field's end again after the label has shifted it. Those reads must stay exactly where they are. Only the method name changes.

I could leave alias methods on the range type so that old callers keep working. But the sibling files are being converted outright, and keeping two names for the same thing is what this whole effort is trying to end. So I convert the calls here too.

One odd spot needs care. Several branches chain directly on the factory result, as in `createField(pageStart, 91, ...).getEndOffset(this.document)`, and the same pattern appears with the author field (88). Those chained calls stay as they are for now. I need to check what type `createField` returns at those sites, and whether `getEndOffset` still resolves on it once the range type is renamed. If it does not, those calls need the same treatment. The `- 页码 -`, `第 X 页 共 Y 页` and date branches use `createStyledField` and a cast to `AttributeSet2`. They only change in the accessor name, and the cast is unaffected.

I should also check that `getContentStart` returns the same position that `getResultStart` did, meaning the start of the field's result text. The AutoText path inserts the looked-up entry there, and it reaches that point even after the fallback to the "错误！未定义“自动图文集”词条。" message. Likewise, `removeAttribute(16428)` on `AttributeSet2` has to remove the attribute rather than reset it, because the later `createStyledField` calls pass these attributes through. Other callers of the old names elsewhere in the project still need a sweep, since the same types are used well beyond this file.

For testing, a build is the first check. Beyond that, tests should insert each entry type into a header and into body text and compare the resulting text and field positions. Cases worth pinning are "page/total" ordering, tabs landing before the page number in "文件名称和页码", the "机密" label placement, and the `end` value returned for the mixed-label entries. I would also assert that attribute 16428 is absent from the styled fields, and that an AutoText insert lands at the field's result start.